The null checks in the upload tasks and related helpers go through a local Preconditions helper. That helper uses several inconsistent method names, such as checkNotNullValue, checkValueNotNull and checkValueIsNotNull, for the same check. These calls should use the standard Kotlin runtime intrinsics, so the checks behave uniformly and the helper's odd method names no longer spread.

In UploadVoiceTask, the Resources object fetched from Infra.instance's application context is passed to Preconditions.checkNotNullValue before it is used to decode the placeholder thumbnail drawable. Other files show the same check spelled in several ways: checkNotNullValue, checkValueNotNull, checkValueIsNotNull and checkNotNullExpressionValue. I want a single vocabulary. I'll call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which fits a value returned by a call, and add that import. Parameter checks elsewhere map to checkNotNullParameter.

The message argument stays an empty string, and nothing after the check changes. That includes the thumbnail decode and the comment saying the png MIME type describes the placeholder. The Kotlin runtime probably needs to be on the classpath; I still need to confirm that. After all callers move over, Preconditions may be unused and removable, which also needs checking. A test should confirm the thumbnail is still produced when resources are present. It should also confirm a null value still throws, though the exception type may differ from before.